The More tab doesn't reflect who is using the app. A logged-in user isn't greeted by name, and the page doesn't switch between a login prompt and Log out when the user signs in or out. The notifications switch also does nothing: tapping it doesn't turn pushes on or off, and it doesn't show their current state. The page should follow the login state as it changes and let users control push notifications from here.

Right now MoreActivity calls viewModel.loadRows() only in onResume. That rereads city, languages, version and the debug rows. The composable collects the view model's event flow twice, but nothing watches authService.userState. A login or logout made while the tab is open leaves the rows stale until the next resume. openTarget has no branch for the notifications row either (handler code 3, which arrives as more.event.RateClicked), so the switch is inert. The SettingsViewModel side is changing so that loadRows also puts the user's header title and loggedIn flag into MoreState. My job here is to call it at the right moments.

For user changes I'll add a LaunchedEffect keyed on authService that collects userState and calls loadRows on each emission. Then Log out from this very page redraws the header as "Log in" without waiting for a resume. For notifications, the RateClicked branch checks notificationManager.isPushEnabled(). If pushes are on, it disables them. If they are off, it goes through updatePushPermission so the system permission flow still applies. Afterwards it feeds the result to viewModel.setLoggingEnabled. onResume also pushes that flag, because the user may have changed permission in system settings while away. A permission dialog that completes asynchronously could leave the switch one step behind until the next resume. That probably needs a look.

The test should sign in and open MoreActivity, then wait for "Hello, Testi!" and check that a Notifications row exists. It should tap the switch from false and assert isPushEnabled. Last, it should tap Log out and assert that "Log in" appears, that isLoggedIn is false, and that "Log out" is gone.